The scale editor's handlers for creating a new scale, copying a scale and reacting to scale-combo changes can only be reached from inside the editor. Listener code elsewhere in its package and same-package tests need to invoke them directly, without adding them to the public API.

Right now onNewScale and onCopyScale each begin by calling checkButtonOk and return early if the current scale fails validation. onComboStateChanged returns at once while _inCtor is set, so item events fired while the constructor fills the combo box are ignored. All three are private, so only ScaleEditor itself and its nested classes can call them. That blocks moving the event wiring into separate listener classes. It also blocks exercising these paths from a test without reflection. The other new dialogs probably follow that pattern, handing themselves to a listener object that calls a package-private method.

I will drop private and leave the methods package-private rather than making them public. That keeps them inside the package, and their bodies stay as they are. Whatever wires these handlers to the buttons and combo box still needs a look so it can use separate listeners. A test should check two things. A failing checkButtonOk must stop onNewScale and onCopyScale before any scale is added. An item event during construction must be ignored.